In ReportGenerateActivity, the Calendar parameter of showDatePicker is misspelled as "calender". The misspelling makes the code harder to read and search. It should be spelled correctly, and the date picker should keep working exactly as it does now.

The showDatePicker method takes a Calendar argument named "calender". It reads YEAR, MONTH and DAY_OF_MONTH from that argument to seed the DatePickerDialog it builds and shows. The name is simply a typo. It is a local parameter, so renaming it to "calendar" cannot change behaviour. The only places that use it are the get calls passed to the DatePickerDialog constructor. The name sits next to the Calendar class and its constants such as Calendar.YEAR, which differ only in case. That is easy to read, and it does not conflict, because Java resolves the static constants through the type name.

Callers pass the argument by position, so they need no change. Other files may carry the same misspelling in identifiers or resources. That still needs a look, but it is separate from this parameter. A test adds little here. At most, a quick check that the from and to date fields still open a picker preset to the given date is enough.